The payment-type list adapter refers to a base list adapter class and view IDs that don't resolve, because it uses `listview.BaseListAdapter` and `R.IdRes.*`. That blocks the build. Point it at the project's shared base list adapter and the standard `R.id` resource IDs so the payment screen compiles and binds its row views again.

Right now `PayTypeAdapter` extends `listview.BaseListAdapter<PayTypeEntity>`. Its `ViewHolder` fields carry `@BindView(R.IdRes.item_pay_type_icon)` and similar annotations for the name, check, price and price_ll views. Other adapters in the module reach the base adapter through several package names: `listadapter`, `adapter`, `baseadapter` and `base`. They are all being moved to `app.adapter.BaseListAdapter`. The resource class exposes IDs as `R.id`, not `R.IdRes` or `R.ViewIds`. So this file has to follow both conventions, or it won't compile against the consolidated base class and the generated R.

The fix is to change the superclass to `app.adapter.BaseListAdapter` and switch the five annotations to `R.id.*`. I'm not adding a local alias or wrapper, because every sibling list adapter now uses the same class. The generated `PayTypeViewHolderBinder` and `PayTypeAdapter$ViewHolder_ViewBinder` must also use `R.id` and `butterknife.internal.Finder`/`ViewBinder` so the field bindings still match. I still need to check that the calls this adapter makes exist in `app.adapter.BaseListAdapter`, for example `getDataList()` rather than `getItems()`. That covers the constructor taking a `Context` and the accessors `getView` uses. A test should inflate a row and confirm all five views bind without a missing-view error.